The box–bag association screen misbehaves when things go wrong. If a bag lookup fails or returns nothing, that bag code cannot be scanned again until the screen is reopened. If the association response cannot be parsed, the success voice prompt still plays. If label printing throws, the user gets no feedback. The text block on the printed label is too wide next to the QR code. The voice prompts also leave raw-resource handles open and can crash if the player is missing. Failures should be reported clearly and should not block a retry.

In this activity, `getBagDetail` posts the scanned bag code and adds the parsed bag to `datas` only when `bag` is not null. Scanned codes are tracked in `bagCodes`, which probably serves as the duplicate-scan guard. Nothing removes a code from that set when the request fails in `onFailure` or when the response yields no bag. The code stays marked as seen while no row appears, so a rescan of the same bag is probably rejected as a duplicate. I want to take the code back out of `bagCodes` in both of those cases. For that, `bagCode` has to be `final` so the anonymous callback can capture it.

In the association response handler, parsing and the call to `print(boxName, boxCode, datas.size(), weight)` sit inside a try block. The `JSONException` catch only prints a stack trace, and execution then falls through to the `isNotice` branch, which plays `connection03`. The operator hears a success prompt for an association that may not have worked. I'll make the catch toast "箱袋关联失败！" and return before any audio plays.

The print thread swallows every exception from the `HPRTPrinterHelper` calls, so a failed print looks the same as a good one. I'll post a "标签打印失败！" toast through `runOnUiThread`, because the catch runs on the worker thread and a toast has to be shown from the UI thread. The list screen does the same thing with a main-looper `Handler`, and either approach works inside an activity.

Every voice prompt here opens a raw resource with `openRawResourceFd` and never closes the returned descriptor, so each prompt leaks one. I'll close `notice` right after `setDataSource`. That is early enough, since the player has already taken the data source by then. In the `msg.what == 0` handler and the post-association branch, the existing `player != null` check only guards `stop`/`reset`. A null `player` would still crash at `setDataSource`. Putting `player != null` into the outer `isNotice` condition skips the whole prompt in that case. The inner check becomes redundant but does no harm. The same descriptor-close and null-guard fixes are going into the in-stock and out-stock screens, so the screens stay consistent.

The label text is laid out with a `StaticLayout` that is 264 wide, and that bitmap is later joined beside the QR image. I'll narrow it to `464 - 250`. That is probably the label width minus the space taken by the QR part, and writing it that way keeps the reason visible. The bitmap width comes from `staticLayout.getWidth()`, so it shrinks along with the layout. The height stays at 230, so longer names will wrap onto more lines within that fixed height, and I should check a long name on a real label.

For tests, I want to pin down four things. A failed or empty bag lookup must leave the code scannable again, and a successful lookup must keep it in `bagCodes`. A malformed association response must show the failure toast and play no audio. An exception inside the print thread must show a toast on the main thread. Prompts must play normally when `isNotice` is on, and nothing should crash when `player` is null.